The invite-friend screen is hard to read and maintain. Its activity extends a base class with a bare one-letter name. It sets up the toolbar and adds its fragment through single-letter method calls, so nobody can tell at a glance what they do. It also reads its user-info request and response keys from a constants holder the project is moving away from. The screen should read in the standard support-library vocabulary and use the shared API key holder, matching the other screens being cleaned up. Its behaviour must stay exactly as it is now.

Right now InviteFriendActivity extends a class called just `f` from the support v7 package. It hands its toolbar to the activity with a call named `a(toolbar)`. It builds its fragment transaction as `getSupportFragmentManager().a().a(R.id.frame_container, fragment, InviteFriendFragment.TAG).a()`. From the arguments and from how HomeActivity and RewardAdapter use the same names, this is probably the support AppCompatActivity, `setSupportActionBar`, `beginTransaction`, `add` and `commit`. Nothing in the names says so, though, and every reader has to work it out again.

The need is readability and consistency, not a bug fix. HomeActivity is getting the same treatment: `f` becomes AppCompatActivity, the toggle class becomes ActionBarDrawerToggle, and the drawer calls become `isDrawerOpen` and `closeDrawer`. RewardAdapter's field and constructor parameter also become AppCompatActivity. This activity should match, so the base type is the same everywhere. That matters because RewardAdapter and the new UpdatePointsTask take an AppCompatActivity, and this screen may be passed to such code.

I am swapping each unclear call for the named API it stands for, one for one, rather than reworking the screen. One tempting change would be `replace` instead of `add` for the fragment, so a recreated activity does not stack a second InviteFriendFragment. Another would be `commitAllowingStateLoss`. Both would change behaviour, and the task is to keep behaviour. So the fragment is still added to `R.id.frame_container` under `InviteFriendFragment.TAG`, with the same `newInstance` arguments in the same order, and committed normally. The toolbar keeps its empty title, its added `actionBarView` and its navigation click listener. Only the call that makes it the support action bar gets its real name.

The second strand is the user-info keys. UserInfoTask builds its request from `WebServiceClient.Params.UserInfoParams.userIdKey` and reads `getUserInfoMethod` for the URL. It also uses `dataKey`, `userKey`, the first-name, last-name, email and photo keys, and `userCoinKey` and `userTotalPointsKey`. These all move to `WebServiceClient.ApiContract.UserInfoParams` with the same member names. I still need to check that WebServiceClient really exposes ApiContract with an identical UserInfoParams, and whether Params goes away entirely. If it does, every other reference in the project must move too, or the build breaks.

The parsing logic itself stays as it is. `errorCode` 0 still leads into reading `dataObj` and the first entry of `userArray`. A missing or empty user array still throws and ends in 903, as the comment says. The coin and point values still go through the `contains("-")` check, with "0" stored when it matches. The first-user-only read and the dash rule are existing behaviour, so I leave them alone and only touch the key references. HomeActivity moves from `Application.userSession` to `Application.preferences`, and RewardAdapter moves from `Application.instance` to it. This file already writes through `Application.preferences`, so nothing changes there, but I should check that the setters it calls still exist under those names.

A test should pin down that the screen still behaves the same after the renames. The activity should be an AppCompatActivity whose support action bar is the `toolbarInviteFriend` toolbar. After the branch that adds the fragment runs, `findFragmentByTag(InviteFriendFragment.TAG)` should return an InviteFriendFragment inside `frame_container`. For UserInfoTask, a canned reply with errorCode 0 should store the first user's name, email and photo in preferences. A coin value such as "-15" should be stored as "0", and a plain numeric coin or point string should be stored unchanged. The request should still carry the user ID under the same key name as before.